The shared helpers for countries and analytics are called in mixed styles, and the country list and translation helpers are changing shape. The location search sheet must keep listing every ISO country with its name translated into the app language.

Today the search sheet builds allCountryNames by mapping the top-level allIsoCountries list into pairs. Each pair holds the locale's country code and the result of passing that locale to the free function getTranslatedCountryToAppLanguage. The list then goes to postCountrySearchResult. The lib helpers are being reshaped. The full country list is now fetched through a function call. Translation becomes an extension on Locale, matching how some other call sites already use it, such as the getIsoCountryByCode results in the settings and select-location screens. So this file needs its import switched and the mapping rewritten to call the list function and the extension. I follow the new signatures rather than keep old aliases, because aliases would leave two calling styles side by side.

The pairs should stay the same: the code first, the translated name second. Filtering and selection probably depend on that order. The file imports AnalyticsScreenName, so any later screen-event call likely has to move to the sendEvent(screenName) form; that still needs a look. A test should check that the search results list every ISO country with the expected code and app-language name, and that filtering still works.